Calls to LogViewTransmitter's println use bare numbers such as 16 and 4 for the log audience, so readers cannot tell who a message is meant for. Those numbers should be replaced with named log levels so intent is readable and consistent.

In DcuV3UnitInformationReader, when the unit information listener reports no valid data, the code sets errorHappened and calls LogViewTransmitter.create().println(16, "Cannot read unit information."). The 16 is a magic number. Judging from sibling code, 16 probably means the message is meant for customers and 4 means it is for developers. The cause is simply that no caller refers to ILogView's named levels. I swap the literal for ILogView.CUSTOMER and import com.dradara.util.ILogView. I use the existing ILogView constant and do not define a local one, so every caller uses a single definition.

The same swap has to go everywhere the literals appear: HCCHandler, XMLDlgRootBuilder, XMLUpdater (which uses DEVELOPER for 4), ProjectDataSourceSearchHandler, RetrofitOptionPanel, StatusBarManager and probably others. I still need to check that ILogView.CUSTOMER really equals 16. If it does not, the messages would be routed differently. Behaviour should otherwise stay the same, and a test could assert that the failure message is emitted at the CUSTOMER level.